Amount formatting goes through a class named CurrencyFormatter2 in the core extentions package. The numbered name suggests a temporary second copy, and it confuses anyone reading or importing it. Callers across bill pay, vault, eGift, checking account and Money should use the plain CurrencyFormatter name. Formatted output must not change.

The success result fragment imports CurrencyFormatter2 and calls its formatCurrency on the bill payment amount. If that is missing it uses the payee's input amount, and if that is missing too it uses BigDecimal.ZERO, so the amount row is never empty. The same formatter is used by make/edit payment, cancel payment details, the bill pay transaction details fragment and view model, the vault detail paging source and vault transaction detail, eGift transaction details, AccountDetailsBinder, and Money.formatAmount. The goal is a rename everywhere. I could keep a type alias or a deprecated CurrencyFormatter2 for a smooth transition, but that would leave two names in use. A clean switch is simpler.

Here only the import and one call site change. The arguments, including the zero fallback, stay exactly as they are. Other modules that still reference CurrencyFormatter2 probably need a search so the build does not break. A test should check that formatCurrency gives the same strings as before, including zero, negated vault amounts, and the fixedSize and isLeftAmountOffset options.